The SoftwareProviderDocument interface fails when its type is first used. The handle it passes to resolveHandle no longer matches the compiled schema type system it loads. The handle needs to point at the current compiled type so that the interface and its Factory methods work again.

SoftwareProviderDocument builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its own class loader. It then resolves the handle "softwareprovideraa49doctype". The javadoc already warns that a handle the loader cannot find causes a failure at first use. The handle name has a suffix in the middle, and what that suffix encodes is unclear to me. I only know that the compiled resources now expose "softwareprovider9ccfdoctype". The type system name itself stays the same, so the only thing to update is the handle string.

This is not an isolated case. DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and others in the same type system need the same update. There are probably more I have not checked yet. Every such interface has to agree with the packaged schema resources.

A simple test would touch `SoftwareProviderDocument.type`, assert that it is non-null, and create an instance via the Factory. Running the same test across all the document interfaces would catch any handle that is still stale.